The connection and disconnection broadcasts are sent with action strings and an extra key typed out by hand in several places, including the consumer death handler. Those names should come from one shared definition, so that every sender stays in step with what listeners expect and a typo cannot quietly break delivery.

Right now ConsumerDeathRecipient drops the consumer from ConnectionService.consumers by package name and then broadcasts the literal "soti.ixlavex.ipc.conn.DISCONNECTED". ConnectionService hardcodes the same disconnect string, plus a CONNECTED string and the "PACKAGE_NAME" extra key. If anyone edits one copy, a listener stops getting events and nothing fails at compile time. I'll point all of these at constants on the IxlaVex object, since that is the public entry point clients already use, so they can match on the same names. In this file that means an import and passing IxlaVex.XTS_DISCONNECTED.

The constants have to keep exactly the current string values, or receivers that match the literal will stop receiving. The ConnectionService call sites and the extra key change together with this. A test should check that a consumer's binder dying still sends a broadcast with the disconnect action and the package name under the expected extra key.